Several query helpers in the database request classes store a cursor or SQL string in a local variable only to return it on the next line. This adds noise, and static analysis probably flags it as a redundant local. These methods should return their results directly, with no change in behaviour.

In the exercise request class, searchForExercisesWithTerm and getFrequentExercisesForUser log the query, assign db.rawQuery(sqlQuery, null) to a local exercisesCursor, and then return that local. The variable carries no meaning beyond what the call already says. It is never inspected or closed before the return. So returning the rawQuery result directly gives the same result and removes two lines per method. The Log.v call before it stays, so the query is still logged.

The same pattern appears in the sibling request classes: the journal cursor getters, the exercise history and exercise journal SQL builders, the food journal delete and update builders, and the user update builder. I'll clean those up the same way so the style stays consistent. Only the variable's name and line go. The order of the String.format arguments stays untouched, which matters most in the user query. Since behaviour does not change, existing tests should pass unchanged. A test that compares the generated SQL strings would pin this down.